The view binding classes pull resource identifiers from two separate holders: layout IDs come from resources.LayoutIds and view IDs from app.resources.ResourceIds. ProfileMenuBinding and the other bindings should instead get both kinds from the single generated R class in app.resources, as R.layout.* and R.id.*. That way every binding references resources the standard way. The split holders stop being something each binding has to know about. Behaviour of inflate and bind must not change.

ProfileMenuBinding's inflate passes LayoutIds.profile_menu to the inflater. Its bind walks menu_image, menu_content, menu_text, menu_user_profile and menu_scroll through ResourceIds, assigning each to i before calling findChildViewById. That way the failure path can report whichever ID was missing. The only problem is where those constants come from. The project is moving to app.resources.R, so each binding should import that one class and read R.layout.profile_menu and R.id.menu_* from it.

This is a straight substitution, so I am not touching the control flow at all. The lookup order stays the same. So do the reuse of i for the error message, the cast of the root to FrameLayout after the four child lookups, and the ClassCastException behaviour the comments describe. I considered keeping a thin alias over R so the old names still resolve. That would leave two ways to name the same resource, so I will drop both old imports entirely. The same edit goes into the sibling bindings: FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding, ExpandedGridBinding, ImagePairBinding and the others. Each one swaps LayoutIds.x for R.layout.x and ResourceIds.y for R.id.y.

What still needs a look is whether R really exposes every name used here under layout and id. In particular, expanded_grid is both a layout and an ID, and that works only because they sit in different nested classes. I also need to check whether anything else still imports LayoutIds or ResourceIds before those go away. A test should inflate profile_menu and confirm every field binds. It should also remove each child in turn and check that bind reports the correct missing ID, which pins down that the values and order are unchanged.